The closing activities for radio and phone service orders, such as the address-transfer screen for radio, are full of explicit casts on elements taken from lists. Examples are the equipment movement items, repeater options, gateway options and interface options. These lists are already typed, so the casts add nothing and make the lookup code harder to read. IDEs also flag them as redundant. Clean these spots up so the code reads directly off the typed lists, with no change in behaviour. Leave alone the casts that are actually needed.

Right now the activity builds the product code array for the selected equipment. For each index it casts an element of `dadosFechamento.getMovimentacaoEquipamentos()` to `MovimentacaoEquipamentoItem` before calling `getCodProduto()`. The same pattern appears when restoring the repeater, gateway and interface choices from the stored `atendimento`. The code loops over `getRepetidoras()`, `getGateways()` and `getInterfaces()`, casting each element to `RepetidoraOpcao`, `GatewayOpcao` or `InterfaceOpcao` to compare IDs. It casts again when assigning `selectedRepetidora`, `selectedGateway` and `selectedInterface`.

These casts look like leftovers from a time when the getters returned raw or loosely typed lists. If the getters now return `List<RepetidoraOpcao>` and the like, which I should confirm on each model class, the casts are redundant. Removing them changes nothing at runtime, because the generic erasure inserts the same checkcast. Without the casts the code is shorter, and the compiler can report a real type mismatch later if the model changes.

I deliberately keep the casts on `getItemAtPosition(position)` for both the repeater and gateway spinners. That method returns `Object` from the adapter view, so those casts are required. A broader refactor would be tempting, for example pulling the "find index by id" loops into a helper or typing the adapters. It would enlarge the change and risk altering selection behaviour, so I keep this to a pure cast cleanup.

The same cleanup is needed in the sibling activities that share these patterns: FechMigraRadioActivity, FechMigraTelefoneActivity, FechSupTelefoneActivity, FechSupOutrosActivity, FechInstTelefoneActivity and FechTransfEndTelefoneActivity. FechInstTelefoneActivity also has a `(List<ModeloOnu>)` cast passed to an `ArrayAdapter` that can go, probably because `modelosOnu` is already that type. The semantics should stay identical. The loops still compare with `longValue()` and break on the first match. Falling back to `position` on no match is unchanged, and so is the early return when the interface is not found. The remaining edge cases are the same as before. A null ID inside an option, or a null `getCodProduto()` where it is unboxed into a `long`, would throw just as it does today. The null guard that FechSupTelefoneActivity and FechSupOutrosActivity apply before storing the code stays as is.

There is no new behaviour to test here. The check is that the project compiles without unchecked or inconvenient-cast warnings at these sites. Reopening a saved service order with stored repeater, gateway and interface IDs should preselect the same spinner entries as before. The equipment lookup by product codes should also return the same set.